The web view component no longer builds against its collaborators. The view model, the bridges, the activity provider, the plugin registry and the host interface now expose plain getter and setter functions rather than Kotlin properties, and dependency injection expects a different input. The view also calls a fragment helper and several flow and fragment-transaction functions under names that are unclear. I want the view to compile and behave as it does today, with readable, standard AndroidX and coroutines calls, so that embedding apps can keep setting config and source, reading cookies and running scripts.

CoreWebView now reads and writes its config and URL through Kotlin properties on viewModel (viewModel.config, viewModel.url), reads cookies through viewModel.cookies, and registers coreWebViewBridge and each added GenericMessageBridge under bridge.namespace. The view model now has getCookies(), getUrl() and a private config field, so property access no longer matches it. The bridges and the activity provider probably changed the same way, since every other call site in the project now uses getNamespace() and getInstance. The interface the view implements also seems to declare explicit functions: getConfig/setConfig, getSource/setSource, getCookies, setVisible, getFragment, and a script entry point called load instead of executeJavascript. I still need to check that interface to confirm the exact signatures before I override them.

The cause is a mismatch of member style, not of behaviour. Each override should stay a thin pass-through. getConfig returns viewModel.getConfig(), setSource forwards to viewModel.setUrl, and getCookies delegates the same way. The script entry point still launches on the main-immediate scope and calls evaluateJavascript with a null callback. visible needs care. The interface appears to want only a setter, so I keep a plain read-only visible that reports whether webView.visibility is VISIBLE, and add setVisible, which shows the view on true and hides it with GONE on false or null, exactly as now.

The injection builder also changes. It moves from pluginsComponent(PluginRegistry.component()) to webViewServices(PluginRegistry.serializer), which matches what the plugin side now offers. WebViewProvidersModule is changing alongside to new parameter names and ServiceLocator.instance, so the module and this view have to land together.

Several calls use names that are unclear: W_2.a to look up the hosted fragment, q()/f()/m() on the support fragment manager, and .y() on parsedUrlFlow. From how they are used, they are FragmentManager.findFragment, beginTransaction().add(fragment, null).commitNow(), and filterNotNull(). I'll write them that way rather than keep the unclear aliases, because the aliases will not resolve against the real libraries. commitNow matters here: getFragment returns the fragment straight away, so the add has to run synchronously for the caller to get an attached fragment. findFragment throws when the container has no fragment. The existing catch already turns that into null, which leads to creating a new FileChooserFragment, so that path stays as it is.

For the view lookups I'll use typed findViewById with a non-null assertion. A missing id in core_web_view then fails at construction with a clear null error, rather than later as an uninitialised lateinit. The URL pipeline keeps its order. It drops nulls, skips a URL equal to the one already shown, and then calls loadUrl. teardown and onWindowVisibilityChanged must switch to getNamespace() and getInstance in the same way as init, so that interfaces are removed under the same names they were added under.

A test should check that setting source reaches the view model's setUrl and that getSource reads getUrl back. It should check that config round-trips and that getCookies returns what the view model returns. It should check that getFragment reuses a fragment that is already present and otherwise adds exactly one new fragment, synchronously. It should check that setVisible(null) hides the web view. It should also check that every bridge namespace added in init and addBridge is removed again on teardown.